The stocktake detail screen has no test coverage. Nothing checks that entering counts works, that search narrows the item list and clearing it keeps the typed counts, that the confirm step shows only counted items read-only and can be cancelled, or that submitting yields a stocktake code and hands off to complaints with the right supplier, invoice or category. The month-end path also needs checking: it must refuse an empty stocktake unless a remark is given. Regressions in this flow would reach stock records unnoticed, so these behaviours should be covered by tests.

The test class already drives the stocktake tab. It picks a supplier and department, types an invoice, and follows the hand-off into the complaint screen. Its `names(ListView)` helper walks the list's children and reads `R.id.lbl_desc` from each. That suits the job lists it was written for. The detail screen's rows show the item under `R.id.lbl_name`, with price, unit and a count field `txt_num`, so the helper cannot read them as it stands.

The detail list changes under the test. Search filters it, the confirm step swaps to a second list `listview2`, and cancelling swaps back. Reading `getChildAt` after such a change could return stale or missing rows if no layout pass has run. I'll give `names` an overload that takes the label id and calls `shadowOf(list).populateItems()` before reading, so every read sees freshly laid-out rows. The old single-argument form delegates to it with `lbl_desc`, so existing callers keep their meaning. A small `row(list, name)` lookup built on the same overload lets me reach a row by item name rather than by position, which keeps the tests stable if ordering shifts. I prefer that to hard-coding child indexes, because the filtered and confirm lists hold different subsets.

Opening the detail screen takes several steps: pick Green Valley Produce and Fresh, type the invoice, tap stocktake, follow `Flow.next`, and wait for the adapter. I'll fold these into `openDetail` so the count test reads as behaviour. The month-end test opens the screen its own way, through `MonthendStocktakeFragment`, where the first picker chooses a category.

The first test needs to pin several things down. The three items appear in order with price and unit. Counts typed into Apples and Lettuce survive a search for "carr" that shows only Carrots, and survive clearing the search. On the first stocktake tap, the confirm list appears and the main list hides. The confirm list holds only the two counted items, and their count fields are disabled. Cancel returns to the editable list with the counts intact. Two more taps submit, and the result pane shows a code matching `ST` plus six digits, a dash and a number. Tapping yes starts the complaint screen with the invoice and supplier slug, and finishes the detail screen. After the looper idles, the stocktake form's invoice, supplier and department fields are empty, so the next job starts clean.

The second test covers the empty case. With no counts, tapping stocktake should show the `alert_lbl_stock_noitems` toast and stay off the confirm step. Once a remark is typed, the same tap proceeds to a confirm list with zero items, and the remark field is no longer focusable. Submitting and tapping yes must send the category slug and name with the month-end flag, and no invoice number. That guards against the month-end path leaking invoice semantics into the complaint.

No production code changes here; only the tests and their helpers change. Some waits depend on asynchronous loading: the adapter appearing, the filter count settling, and the result pane showing. For those I use `Ui.waitFor` instead of asserting at once, so the tests don't race the loader.